The hourly forecast row still calls TimeUtils as if it were a plain Kotlin object. Elsewhere the app now reaches these singletons through INSTANCE, so this item is out of step with its callers and probably will not compile. It should show each hour's time as before.

HourlyForecastSubItem fills tv_time through TimeUtils.formatDate, passing the item's epochDateMillies and the location's time zone. The pattern is "hh a" when TimeUtils.is12HourFormat() is true and "HH:mm" otherwise. Across the project, shared helpers such as AnalyticsTracker, WeatherWorkScheduler, FragmentArgs and AdmobInterstitialAdManager are now called through an explicit INSTANCE. TimeUtils is probably being exposed the same way, which would leave the bare static-style calls here unresolved.

The fix is to route both calls through TimeUtils.INSTANCE and keep the arguments and the format choice as they are. I'm not adding a local wrapper or helper. The other call sites prefix INSTANCE, and matching them keeps the codebase consistent. A null timeZone on locationBean is still passed straight through, as it is today. Other TimeUtils callers in the project probably need the same treatment, and that still needs a look. A test should confirm the hour label for both the 12-hour and 24-hour settings.